When the goods library receives a category-change event with an empty value, the title shows the first category, but the sub-lists are still initialized with an empty root category id. Both sub-pages should load the first category too, so the title and the content agree.

In the event handler, an empty eventObj already falls back to the id of mList[0].first, and that resolved id is used to look up the category name for mTvTitle. Then mRootId is assigned the raw eventObj string, so it stays empty. That empty mRootId is passed to initRootCategoryId on both HomeGoodsLibrarySubFragment instances. The header and the loaded content therefore point at different categories. The comment above the fallback describes this split as intended, and that is the behaviour I want to remove.

The fix is to store the resolved id in mRootId and rewrite the comment so it says the fallback covers both the title and the stored root id. Resetting mId and calling both sub-fragments stays the same. One edge case remains: if mList is empty, mList[0] still throws, and this change does not touch that. The early return compares against the raw event value, so a repeated empty event now differs from the stored id and probably triggers a reload. A test should send an empty event and check that both sub-fragments receive the first category's id.